The test helper that sets up a fully equipped phone hands back the Application, but callers do not seem to use that value. The setup should run purely for its side effects, so its signature matches how it is used and nobody is led to expect a meaningful result.

Right now `phone()` in `Host` starts `StandInServer`, grants every permission in `PERMISSIONS` to the application from `RuntimeEnvironment.getApplication()`, registers a back-facing camera through `ShadowCamera.addCameraInfo`, and sets a media info provider on `ShadowMediaPlayer`. At the end it returns `app`. That return value suggests callers need this particular instance, yet they can get the same application from `RuntimeEnvironment.getApplication()` anyway. The helper is really a setup step, and the returned value is noise. I'll make it `void` and drop the return. The local `app` is still needed for `shadowOf(app).grantPermissions`.

Before I change the signature I need to confirm that no caller assigns or chains on the result. A caller that does would fail to compile. I believe none do, but I still need to check across the project. Behaviour doesn't change, so the existing tests that call `phone()` should pass unchanged, and no new test is needed.